The group-creation validation in AddGroupDialogFragment signals failure through a local constant named `success` that is always false. This makes the rejection paths read like successes and slows down reviewers. The code should state plainly that empty or duplicate titles are rejected. Behaviour must stay the same.

Right now `createGroup` declares `final boolean success = false` and returns it from both rejection branches. One branch is for a trimmed title of length zero. The other is for a title that equals an existing group's title, ignoring case. Because the variable is final and never changes, the name claims the opposite of what it holds. I'll drop it and return `false` directly in both places. The toasts and the case-insensitive duplicate check stay as they are. Nothing else in the method depends on that local. A companion cleanup in PreHoneycombPreferenceScreen removes the unused `z` flag and the `LogoutPreference` import it needed.

Renaming the constant to something like `failure` would still leave a pointless indirection, so a literal is clearer. A test should confirm that an empty or whitespace-only title returns false with the empty-title toast. It should also confirm that a title differing only in case from an existing group returns false with the already-exists toast. A fresh title should still reach `CreateGroupTask.createAndExecute`.